The dive detail test does not cover what a user does on the screen. It calls the gas-edit helpers and `saveDive` directly, so a broken field label, a missing button or a screen that drops data would still pass. There is also a real fault: a photo picked on an existing dive is stored by the view model, but the screen keeps showing its older editing copy. The new photo never appears, so it cannot be deleted, and saving probably writes the old photo list back.

Wanted:
- Photos and the dive-center stamp shown on the detail screen match what is stored.
- Tests that drive the real screen through three flows: entering a new dive with a gas, picking then deleting a photo, and recomputing the adjusted GF.

Today `DiveDetailTest` merges a dive, selects it, builds a `mutableStateOf` copy and pushes values through `O2PercentEdit`, `ModEdit` and `PpO2Edit` before calling `vm.saveDive`. That checks the stored O2, MOD, ppO2 and the 18 L/min SAC. It never composes the screen, so field labels, the "Add gas" path and the save button are untested. It also runs under a plain `Application` with `SoftwareAndroidKeyStore.install()`, which is probably why it avoids anything activity-bound.

The photo problem is in `DiveDetailScreen`. The editing copy is `remember(selected?.id) { mutableStateOf(selected ?: ...) }`, so it is built once per dive id. Photo picks and stamp changes are written by the view model straight to storage and reflected in `selected`. The id stays the same, so `edit` keeps its stale `photos`, `photoMetas`, `diveCenterStamp` and `stampPhotoId`. The screen renders from `edit.value`, so the picked photo and its Delete action never show. A later save would probably push the stale list back.

I could key the `remember` on the whole `selected` object, but that would throw away in-progress typed edits whenever anything upstream changes. Instead I'll add a `LaunchedEffect` keyed on `selected?.photos`, `selected?.diveCenterStamp` and `selected?.stampPhotoId`. It copies only those four fields from `selected` into `edit.value` and keeps the user's other edits. For a new dive `selected` is null and nothing is copied. The view model owns these fields, since it stores them at once, so letting them override the edit copy is consistent. `photoMetas` rides along with `photos` and is not a key of its own; I should check that it never changes without `photos` changing.

The tests move to `createAndroidComposeRule<MainActivity>()` and set content on that activity. The content is a small `NavHost` whose only destination hosts `DiveDetailRoute` with fresh Settings, Interview, AI and Notification view models and `PaddingValues()`. Using a real activity means the photo picker's started activity can be answered through `shadowOf(rule.activity)`. That also means dropping the `@Config(application = Application::class)` override and the keystore stub; I should confirm the real application class sets up whatever those covered. `@GraphicsMode(NATIVE)` is needed so a real JPEG can be written with `Bitmap.compress` and decoded when the photo is imported.

The first test clears the selection and types into the labelled fields: "Dive site", "Max depth (m)", "Avg depth (m)", "Time (min)", then "Add gas", "O2 %", "MOD", "ppO2", "Cylinder (L)", "Start bar" and "End bar". It presses "Save" and waits for a stored dive with site "Canyon". It pins the depth, a `divetime` of 3000 seconds from 50 minutes, O2 as 0.32, MOD, ppO2, cylinder and both pressures, plus the same 18.0 SAC.

The second test seeds dive "d2" with samples and `dssgRaw = 1.0`. It clicks "Add photos", returns a file URI and waits until exactly one photo is stored. Then it waits for "Delete" to appear, which fails without the screen fix, clicks it, and checks that the stored list is empty and the file is gone from disk. Finally it runs "Recompute adjusted GF" and confirms with "Recompute". The stored dive must end with `AdjustedGfContext.BIOMETRICS_ONLY` and a `dssgRaw` that is no longer 1.0. The storage waits go through `awaitValue`/`await`, and the wait for "Delete" goes through `rule.waitUntil` with a 10-second limit, so the test does not depend on fixed delays.